Automata built for composite services misbehave in several ways. Computing the epsilon closure changes the raw transition table, and it stops early on epsilon cycles. Closure edges can pick up the QoS properties of an unrelated transition when names happen to overlap. addSymbol refuses every name except "epsilon". Removing one transition can drop a symbol from the alphabet while other states still move on it. Finalizing an automaton empties collections that another automaton still uses. Closure, alphabet and transition properties should all be correct, and finalization should never damage a live automaton.

In the epsilon closure, the first pass puts each non-epsilon symbol's state list from the raw transitions table straight into mapClosure. The later pass follows epsilon moves and merges the targets' moves into those lists, so it writes into the same List objects the raw table holds. After fermeture, getTransitionTable() reports moves that were never added. Storing a new ArrayList copy keeps the raw table as it is. A copy is better than rebuilding the table afterwards, because callers expect getFollowingState to reflect closure while the table stays raw. In the same loop, when a reached state has no closure entry yet, the code does `return`. That abandons the rest of the computation rather than skipping that one target, and it is probably why a cycle like S0 –ε→ S1 –ε→ S0 with S1 –a→ S2 leaves S0 without its move to S2. `continue` is the intended behaviour.

transitionClosure attaches properties to each closure edge by looking for a raw key that ends with the symbol name concatenated with the end-state name. String suffixes are ambiguous. A symbol "ba" into S1 and a symbol "a" into S1 both match the suffix "aS1", so an edge can take the QoS of a different symbol's transition. I'll pass the Symbol and State themselves and compare each raw Transition's getSymbol() with equals and its getEndState() by identity. States are the same objects throughout the automaton, so identity is the honest test there. When several raw transitions match, HashMap order still decides which one is used, and the comment should describe the match itself rather than a suffix.

addSymbol has its condition inverted: it adds a new Symbol only when the name equals "epsilon", so every real name is dropped. Negating it makes new names get fresh symbols while "epsilon" stays out of the list. getSymbolNamed("epsilon") is then expected to return the shared EPSILON; I should check that it really does.

removeTransition removes the symbol from symbolsList as soon as one state's list for it becomes empty, even though other states may still use that symbol. Before removing it I'll scan transitions.values() and check whether any other state still has a non-empty list for the symbol. The check only sees the transitions table. That is fine because the alphabet is tied to moves.

destroy clears every collection before nulling it. The setters, for example setFinalStatesList, keep the caller's reference, so finalizing a temporary automaton empties lists that a kept automaton shares. Setting the fields to null is enough. Service.finalize and Transition.destroy follow the same pattern and need the same treatment. Symbol also needs a hashCode based on the name, since equals compares the name only. Without it, hash lookups such as transitions.get(state).get(symbol) or a HashSet containing a Symbol break for equal symbols that are different objects.

The tests should check several things. For the cycle automaton, getFollowingState(S0, a) should be [S2]. For an automaton with S0 –a→ S3 and S0 –ε→ S1 –a→ S2, the closure should give [S3, S2] while getTransitionTable() still shows [S3] for S0 on a. addSymbol("b") should add b, and "epsilon" should resolve to the shared EPSILON. Removing S0 –a→ S1 while S1 –a→ S2 remains should keep "a" in the alphabet, and a HashSet of symbols should contain a new Symbol("a"). After finalizing the temporary automaton, the kept automaton's shared final-state list should still hold S1.